StringBuilders carries one-line wrappers that only forward to ComposeOutlines under different names: a column-policy twin of the row-policy helper, a white-with-alpha colour helper, and a node-start helper. Callers such as the camera controls should use the real ComposeOutlines helpers directly, so each operation has a single name.

Today StringBuilders.applyColumnPolicy has the same body as applyRowPolicy: both call ComposeOutlines.applyLayoutPolicy with the same arguments. colorWithAlpha simply returns ComposeOutlines.whiteAlpha, and nodeFactory returns ComposeOutlines.startNode. Calling through these aliases hides what actually happens, and the colour helper's name suggests it accepts any colour, when it only applies an alpha to white. In CameraControls I point the column node factory at startNode, the column setter at applyLayoutPolicy, and the bracket border and chip background and border colours at whiteAlpha. After that, the three wrappers have no callers I know of, so I delete them. I keep applyRowPolicy because its callers still need checking. The ComposeOutlines aliases for camera controls get the same cleanup.

Behaviour should not change. The arguments pass through unchanged, including the 0.08, 0.15 and 0.2 alphas. Before deleting, I still need to search the whole project for any other callers of the three StringBuilders methods. A compile is the main check. A composition test of the camera controls should show the same node creation and reuse, and the same chip colours, as before.